The card title rendering and the profile-screen navigation helper in ComposeUiHelpers still call the older text and fragment-commit helpers. Other screens now use the shared HTML text and nav helpers. These two paths should behave the same way as those screens, so the app stays consistent.

Right now the card composable draws its title through RichText.render, passing the full-width modifier, the primary text colour from the theme and Typography.titleStyle. The profile opener builds a Bundle with the container layout class set to ProfileScreenLayout and the referrer payload. It then commits it via FragmentHelpers.commitFragment on a transaction taken from the manager, targeting R.id.containerFragment and using a FragmentLambda. Neighbouring screens have moved their text to HtmlTextKt.text, so I'll switch the title call to that helper. The long argument list and the change masks stay exactly as they are, since the parameter shape appears to match.

For navigation, I'll route through UiUtils.runOnNavThread. It takes a nav controller resolved with findNavControllerFromManager(manager) plus a NavArgsSetter that carries the same bundle and the same 2 argument. The container id and the bundle keys stay unchanged. I still need to check how the nav lookup behaves when the manager has no controller. A test should confirm the profile screen opens with the referrer and layout class intact, and that titles still render with the title style.